The home/login binding callback class no longer builds cleanly. It calls helpers with unclear names for coroutine error reporting and for rendering the announcement title, and it reads a property on the API holder that the holder does not currently provide. So failures in the callback may not reach the coroutine's exception handler, and on Android N and later the home announcement title may not render as formatted HTML. I want the class to compile against the current project. Errors should be reported through the coroutine context, and the announcement title should display its HTML on every API level.

In the exception-handling branch of `invoke(Throwable?)`, a non-null exception goes to `sp.b_2.r(third as CoroutineContext, exception)`. That helper's name is unclear, and I can't tell from it what it guarantees. The comment says the non-null result is passed on along with the context, which is what kotlinx's `handleCoroutineException(context, exception)` does: it uses the context's `CoroutineExceptionHandler` or falls back to the global handling. That function is marked internal API, so `invoke` needs an `@OptIn(InternalCoroutinesApi::class)`. Opting in on that one function is narrower than opting in for the whole class or module. A null exception still does nothing.

The announcement title has a similar problem. On API N and later it goes through `androidx.emoji2.text.h0_2.i(...)`, whose behaviour is unclear. The pre-N branch already uses single-argument `Html.fromHtml`. For N and later, the matching call is `Html.fromHtml(title, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps the block spacing the old single-argument call produced, so both branches should look the same. Both branches keep setting the raw title as the content description, and I leave that alone.

In the login success path, the "Blockseat" and "UnreserveBlockseat" branches each start with a bare `ApiHolder.apiInterface` expression. It is probably there to make sure the holder is initialised before `LoginNavigator` runs. The holder's property now appears to be `apiClient`, so I point at that. I still need to confirm that `apiClient` exists on `ApiHolder` and initialises the same way. Related files in this effort also replace unclear helpers with real APIs and view models, so other call sites need the same check.

Tests should pin down three things. First, a non-null throwable reaches a `CoroutineExceptionHandler` placed in `third`, and null does not. Second, an HTML announcement title renders formatted text on N and later, while its content description stays the raw string. Third, both blockseat flows still pass `second` and "Bearer " plus the login response's access_token.